Starting a recognition session can lose a fast connection failure: the status the connection worker reports can be overwritten straight away, so the failure goes unnoticed. Each start also leaves a timer thread running long after its one message has fired. Separately, stopping a session when no recorder was ever created crashes. Sessions should report failures reliably, release their threads, and stop cleanly in every state.

Right now the start sequence begins recording, then calls startServerConnect(), and only afterwards calls NetworkASR_SetStatus(2). The connection thread runs in parallel, so on a fast failure it may already have set status 1, and my call then replaces it with 2. The fix is to set 2 before the thread starts, so anything the worker writes comes later and is kept. The same sequence creates a Timer that sends message 110 after 600 ms. Nothing ever cancels it, so its thread probably stays alive after the task has run, and every start adds another one. I keep the Timer, since it is what the surrounding code already uses and the handler sees the same message at the same delay. I make the variable final so the task can call cancel() on its own timer once it has sent the message, which ends the thread.

stopVoiceRecordCloseServer() checks mNetworkASR for null but calls VoiceRecordStop() and VoiceTaskStop() on mVoiceRecorder without a check. Both calls need the same guard. The sibling CopyOfSpeechRecognition has the same ordering, timer and stop problems and gets the same fixes. A test should check two things: that a connection failing right away leaves status 1, and that stopping with no recorder does not throw.